The codeword generator test only checks that a wrong letter is flagged as a mistake and corrected. It does not check that hints on a freshly dealt board come from the real solving techniques rather than a fallback. It also does not check that the mistake hint's title names the wrong cell. Both should be pinned down so that hint quality cannot quietly regress.

Right now the test deals a board and finds the first open number. It puts in a wrong letter, (right + 1) % 26, and asserts that findHint reports isMistake. It also checks that the hint's next state restores the right letter at that position. Nothing asserts which technique produced the ordinary first hint. So a generator or hint path that only ever falls back would still pass. The mistake hint's title is never inspected either.

I'll ask findHint for a hint on the untouched board and read its kind. The kind must appear in WordSolver.STRATEGY_NAMES and must not be "fallback". I'll pass the kind as the assertion message so a failure names the technique. For the wrong board, the title should start with "Check " followed by the open number and " = ". That prefix ties the message to the exact cell without fixing the letter text. The same check on solver techniques is going into the LITS test for PuzzleSolver.techniques, so the two games are held to one standard.